The API hosts in Api's companion object are fixed the first time they are read. If the host setting (StartupTasks.apiHost) is set or changed afterwards, for example when a test points the app at its own server, requests still go to the earlier host. DOMAIN and NEW_DOMAIN should follow the current setting each time they are used.

Right now DOMAIN and NEW_DOMAIN are plain vals with initializers. Each one takes StartupTasks.apiHost if it is non-null, and otherwise picks a host from BuildConfig.ENV_TYPE, with the release host as the fallback. Because the initializer runs once, when the companion object is first used, whatever apiHost holds at that moment is kept for the life of the process. Tests probably start a local server per test and set apiHost to it, so after the first read every later test is stuck on a stale host. I'll turn both properties into getters so the expression runs on each access. The ENV_TYPE fallback stays exactly as it is. I'll also change the doc comment so it no longer says the hosts are chosen once.

Callers see no difference, since they still read DOMAIN and NEW_DOMAIN the same way. I still need to check whether anything copies these values at startup, such as a Retrofit baseUrl built into a shared instance. Such a copy would keep the old host no matter what this property does. A test should set apiHost, read DOMAIN, then change apiHost and confirm DOMAIN now gives the new value. It should also check that with apiHost null, the host from ENV_TYPE comes back.